In Reader, the local variable names in string() and stringList() are generic or misleading. In stringList(), "length" actually holds an element count, and "str" and "arrayList" say nothing about their role. The names should say what each value means so the parsing code reads clearly. Behavior must not change.

Right now string() reads a u16 length, calls need(length), and builds a UTF-8 String from data at offset into a variable called str. It then advances offset and returns that variable. stringList() reads a u16 and stores it in a variable also called length, even though the comment says it is a count of length-prefixed strings. It fills a list named arrayList by calling string() that many times. Reusing "length" for a count next to a method where "length" really is a byte length invites confusion. The plan is to rename to text, count and strings.

This is a pure rename of locals. There is no change to the order of reads, the bounds check or the list capacity. Other classes in the same pass get similar tidying, such as Csr renaming derVar to encoder, but nothing outside these two methods depends on these names. Existing round-trip tests of Writer and Reader for strings and string lists should keep passing unchanged, including the zero-count case.